When TripAdvisor reviews are sorted by date, the oldest reviews appear first. Users choosing that sort expect the most recent reviews at the top. The date sort in the reviews screen should order reviews newest first, so recent feedback is what people see first.

In the comparator used to sort the review list, sortType 1 puts the highest rating first and sortType 2 puts the lowest rating first. Both are written by swapping which of model1 and model2 comes first in the subtraction. For sortType 3, the code compares model1.getPublishedDate() to model2.getPublishedDate(). That yields ascending order, which puts the oldest review at the top. The comment even says so. The fix is to swap the operands so model2's date is compared to model1's. That gives a descending order and matches the pattern of the rating branches. I'll also update the header comment to say "most recent first".

This only works if the published-date strings sort by date as plain text. That probably holds for ISO-style timestamps, but I should check the format returned by the source. A test should open merchant reviews and choose the date sort option, then confirm sortType is 3. It should then check that each published date is greater than the next. Items at the head of the list that are not review items need to be skipped.